The in-app help and agreement pages (the rights and debtor category explanations, among others) open from a server address hardcoded into each screen. Pointing the app at a different backend means hunting down and editing every copy. Every screen, including the publish screen, should load these pages from the app's single configured server address.

Right now `PublishFragment`'s click handler builds a `WebViewActivity` intent with a literal host, port and `/right/` prefix. One branch loads `rightsDesc.html` and the `zhaiwu_desc` case loads `debtorDesc.html`. The same literal is repeated in `PublishActivity`, `FindFragment`, `ZhaiWuFragment`, the about and register screens, the publish agreement screen, the main view pager, and the avatar loading in `WalletFragment` and `MeFragment`. That duplication is why a server move is error-prone. `MyApplication` already serves as the app-wide holder (the user object comes from it), so I want the base address to come from its server accessor, with only the page name appended. That means each screen that doesn't already import `com.garrimex.application.MyApplication` needs that import. A per-screen constant would just recreate the scattering.

The base I append to has to carry the `/right/` prefix and a trailing slash, because the pages are joined as bare file names. The avatar code joins a path that starts with a slash. That produces a double slash, just as the old literal did, so its behaviour is probably unchanged, but it is worth a look. I still need to check the other screens for leftover literals. A test should confirm that each help link resolves to the same URL as before when the configured server matches the old base.